The graph view has explicit casts to float that the compiler already performs on its own, and they raise unnecessary-cast warnings. These warnings bury real ones and make the arithmetic harder to read. The code should build without them, and the drawn graph and touch area must stay exactly as they are.

When FilledLineGraphView computes each item's screen y, it casts (value - mMinValue) to float before scaling it by valueAdjustementScale. When it copies bounds into a RectF, it casts top, bottom, left and right to float. Both sets of casts appear to do nothing. The bounds fields are probably ints, and Java widens int to float on assignment, so the stored values are the same either way. For the y computation, if the difference were a double, the result could not be assigned to the float mScreenCoords.y without a cast around the whole expression. So the difference is probably already float, and dropping the inner cast leaves the arithmetic unchanged.

I am removing the casts rather than suppressing the warning, because suppression would keep the clutter. The same cleanup applies to the float cast on thumbDiameter in LineGraphSlider's constructor. A test should check that item screen coordinates and the rectangle returned for pager focus are unchanged for a sample data set, including one that uses negative adjustment.